The comic reader's portrait screen passes bare numbers to Android calls: a text size unit of 2, a background colour of 0, and a toast duration of 0. Someone reading it has to know that 2 means scaled pixels, 0 means a transparent colour and 0 means a short toast. A comment already has to explain the 2. Please make these calls say what they mean using Android's standard named values, with no change in behaviour. The same cleanup is going on across the other activities, and this screen should match them.

Today the portrait reader passes raw integers in several places. In the danmu send button sizing, `danmuCountView.setTextSize(2, 7.0F)` is used for the small layout and `setTextSize(2, 9.0F)` for the large one. A comment above explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. When the waiting view is set up, `waitingWebView.setBackgroundColor(0)` makes the loading web view see-through. Every error path in the network result handling calls `showToast(..., 0)`. That covers the empty detail list, the null result, the missing source info, the non-200 `code_msg` branch and the catch block. In each case 0 stands for a short toast.

None of this is broken. The problem is legibility. The literal 2 needs a comment to be understood. A bare 0 for a colour could be read as "black" or "unset" instead of fully transparent. A 0 for duration says nothing. The other activities in this sweep are being rewritten the same way: the landscape reader, the base network callback, the category and bookshelf screens, and the download-task listener. If this file is left alone, the two reader activities will diverge on the same code.

The fix is to use the framework's own constants. These are `TypedValue.COMPLEX_UNIT_SP` for the text size unit, `Color.TRANSPARENT` for the background, and `Toast.LENGTH_SHORT` for the duration. Each one resolves to exactly the integer it replaces, so behaviour cannot shift. I am not adding local constants or a wrapper such as a `showShortToast` helper. A helper would hide the duration at the call site and would touch `BaseActivity`, which other screens share. The named Android values are what readers already recognise, and they match what the sibling files use. I am also not turning the text sizes into dimension resources, since that would be a layout change rather than a naming one.

The edge cases are mostly about imports and exact values. `TypedValue` is not imported yet, so I need to add `android.util.TypedValue`. `Color` and `Toast` are probably already imported in this activity, but I will check before relying on that. Otherwise the file will not compile. `showToast` is called with a String here. I assume its second parameter is the same int duration that Toast takes, and I will confirm the signature in `BaseActivity` so `LENGTH_SHORT` goes through unchanged. The explanatory comment about unit 2 can stay for now. It still reads correctly, though it becomes partly redundant once the constant is named.

Nothing outside this file has to change for it to work. The sizes of 7 and 9 sp, the padding, the layout dimensions and the message strings all remain as they are. I will avoid touching the `code_msg` branch beyond its duration argument. That branch shows whatever message the server returned, and that stays as is.

A test should pin down that behaviour is identical. After `danmuCountView` is sized in both the small and the large branch, its text size should equal 7 sp and 9 sp converted at the device's scaled density. The waiting web view's background should be fully transparent. Each error path should still produce a short toast with the same text. A Robolectric check on the shown toast duration and the view's text size would cover this, alongside a compile check that the new import resolves.